AWSIPSet does not go through JSON cleanly. Its numeric ranges are IPNumericRange protobuf messages, and Jackson probably cannot turn those into JSON and back. So an AWSIPSet written out and read back either fails or loses its ranges. We need the object to round-trip through JSON with its ranges intact, still under the "numericRanges" key. IPSet, IPCollectionData and PANAddressData have the same problem.

Right now getNumericRanges and setNumericRanges are plain public bean accessors over a Set of IPNumericRange. Jackson picks them up by default and tries to treat each protobuf message as a POJO. Generated message classes are probably not bean-friendly: they have no public no-arg constructor and expose a lot of internal getters. Reading the JSON back likely fails, and what gets written is probably not useful. My plan is to mark those two accessors with JsonIgnore. I then add a package-private getter and setter pair under JsonProperty("numericRanges") that carries a List of byte[]. Each element is range.toByteArray(), which Jackson writes as base64, and on read IPNumericRange.parseFrom rebuilds the message.

I could register a protobuf module or a custom serializer on the ObjectMapper instead. Keeping the fix on the entity means no mapper configuration has to change. Edge cases: a null set writes as an empty list. A null list reads back as an empty LinkedHashSet, not null, and the LinkedHashSet keeps the order the ranges were written in. A bad byte array throws InvalidProtocolBufferException. The same code goes into IPSet, IPCollectionData and PANAddressData. A test should serialize an AWSIPSet with several ranges, check that the key is still "numericRanges", deserialize it, and compare the sets for equality.